Scene scripts use two spellings for the same grouping calls on SceneBuilder21: some call openGroup/closeGroup, others already call beginGroup/endGroup, and SparkScene even mixes both in one method. Every scene should use beginGroup/endGroup consistently, so the scripts read alike and nobody has to wonder whether the two pairs behave differently.

In SmokeScene's build, the builder opens a group with openGroup, fills it with spawns and controller copies, then calls closeGroup three times in a row. It then opens and closes a second group holding a fade-out on 18 and position 0.4, and finally opens and closes an empty group. SparkScene already starts with beginGroup but continues with openGroup/closeGroup, so the codebase is clearly moving to beginGroup/endGroup. I switch each openGroup to beginGroup and each closeGroup to endGroup, one for one, across SmokeScene and the other scene scripts (FirstScene, SecondScene, ThirdScene, ExplosionScene, the level scripts, HazeSpawnSpell and others).

This is purely a rename. I keep the exact number and order of calls, including the three consecutive closes and the trailing empty group, so each scene's action tree should stay the same. Whether the builder treats those repeated closes as intended still needs a separate look. I also need to search for any remaining openGroup/closeGroup callers before deciding what to do with the old names. A useful test builds each affected scene and checks that the resulting group structure matches what it was before the rename.